ImagePicker still carries leftovers that confuse readers. A comment names the extension accessor as fileInfo.b(), which is not the real call. There is also a call to PreferenceManager.getDefaultSharedPreferences whose result is thrown away. I want the file cleaned so that comments match the code and nothing runs for no reason.

In ImagePicker, the no-SD-card branch builds the new path from fileInfo.pathWithoutExtension(), "image", the timestamp and fileInfo.extension(). The comment above it still says the extension comes from fileInfo.b(), an unclear name that matches nothing in the code, so I'll make it say fileInfo.extension(). Later, just before the comment about result codes 3 and 4 for the settings screen, there is a bare PreferenceManager.getDefaultSharedPreferences(this) call. It assigns nothing and its value is never read.

The call itself has no visible effect, so I'm removing it outright rather than keeping it or putting its result into a variable. That makes the android.preference.PreferenceManager import unused, so it goes too. I should check whether any other code relies on that call happening first, though nothing here suggests it does. Behaviour should not change, so a test only needs to pin down that the result codes and the generated image path stay the same.